The search results adapter, like several other screens, is cluttered with throwaway local variables. Each one holds a value that is used exactly once on the next line and then never again, such as a favourite icon id or a progress bar tag string. This makes the already long bind logic harder to read and review. The aim is to tidy these spots so the code reads directly, with no change at all to what the user sees or to the tags other code looks up.

In the adapter's bind code, three places compute a value into a local and pass it straight to a setter. The first is the favourite icon: it picks 2131232136 when selectedIds contains item.id and 2131232135 otherwise, and hands that to topFavouriteMain.setImageResource. The other two are the download progress tags, built as "3_" or "2_" plus levelId, then "_1_", then AppUtils.getLevelNumber for that type, then "_bar", and handed to downloadProgress.setTag. None of these locals is read anywhere else in its block, so they only add names to scan past.

I'm going to inline each expression into the call. I'm keeping the nearby variables that are read more than once, and I'm not pulling the tag building into a helper. The comment before the type-3 tag explains its format and order, and that explanation reads best with the literal concatenation right under it. A shared helper would also pull in the type number and make a pure cleanup bigger than it needs to be. Each inlined expression is the same as before, including the single call to getLevelNumber per bind, so nothing changes in when things run or in side effects.

The main risk is that a tag string drifts. Other code probably finds these progress bars by building the same string, and that still needs a look to confirm it matches. The same kind of cleanup is being done in the filter fragment, profile, resource wait and streak views. A test should bind a row for both level types and check that the progress tag matches the expected format and that the favourite icon follows the selection state.